The timeout settings view model exposes each timeout value as a public property and also through accessor functions of the same JVM name, such as getUnlockDelay(). This probably causes a platform declaration clash and leaves two ways to reach the same data. The screen should read these values only through the accessor functions.

ControlTimeoutSettingViewModel declares seven public CustomMutableLiveData properties: unlockDelay, keyLessTimeout, engineOffDelay, hornTimeout, lightTimeout, alarmDelay and welcomeTimeout. It also defines explicit functions such as getUnlockDelay(). A public Kotlin val named unlockDelay gets a generated getter with that same JVM signature, so the compiler probably reports a clash. The activity calls getWelcomeTimeout(), getKeyLessTimeout() and similar, so explicit getters probably exist for the other fields too. Marking the properties private means Kotlin generates no getter, which removes the clash and makes the functions the only way in. Renaming the functions is the other option, but it would break every caller that already expects the get* names.

ControlTimeoutSettingActivity has to move off direct field access in both initData and the picker callback in showOptionPicker. One thing needs a look before I switch: getUnlockDelay() returns welcomeTimeout, not unlockDelay. LOCK_CLOSE_WINDOW would then bind to a different LiveData than it does today. A test should check that each row is bound to the LiveData it is meant to show.